For a bound player under 20, the pay flow asks the server for recharge limits. If neither the local conditions nor the server flag let the limit dialog show, nothing happens: the callback never fires and the purchase just hangs. The pay should fail with a recharge-limit error that carries the limit page URL, so the game can tell the player.

In onSuccess for the recharge-limit request, a bound player aged 20 or over goes straight to continueOrder. Under 20, showRechargeLimitDialog runs when meetRechargeConditions(age, rechargedNum) returns true or rechargeLimit.isLimit is set. There is no else branch, though. When both are false, which I read as the month's cap already being reached, the method returns without calling the callback, and the caller waits forever. The fix is that final else. It logs a warning with ageConfig.limitUrl and calls callback.onFailed with an SqPayError that carries a recharge-limit code and the limit URL. That lets the game show the limit page itself. I prefer this to reusing the tips dialog, because that dialog lets the player go on to order.

I still need to check that SqPayError has the ERROR_SDK_RECHARGE_LIMIT code and a constructor taking a URL, and add them if they are missing. ageConfig.limitUrl may be empty, so I should confirm the caller copes with that. The unbound branch is untouched. A test should pin down three cases for a bound player under 20. When meetRechargeConditions is false and isLimit is false, onFailed is called exactly once with that code and URL, and no order is started. The dialog path and the path for players aged 20 or over stay as they are.